Our null-parameter checks, such as the one on the LayoutInflater passed to KeyboardDialogBindingInflater.invoke, go through an unclearly named helper in the Google ads internal package. App code should not depend on ads-library internals for this. The checks should come from the standard Kotlin intrinsics, with the same labels.

Right now invoke casts its argument to a LayoutInflater and passes it to oi1.i under the label "p0". It then inflates R.layout.dialog_keyboard with no parent and checks the child views by ID. The oi1 class lives in com.google.android.gms.internal.ads. That ties a plain parameter guard to an internal part of the ads SDK whose name says nothing about its purpose, and which could change without warning. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "p0" label. I'm assuming oi1.i does the same check as checkNotNullParameter. I should confirm that before treating the swap as a pure rename.

The same guard appears in many other classes, including the adapters, the inflaters, ThemeDatabase_Impl, HomeDataLoader and TaggedValue, along with its doc comment. They all get the identical swap so no oi1 references remain. A test should pin down that invoke with null throws before any inflation happens, with the message naming "p0", and that a valid inflater still returns the binding.